When a Facebook photo upload fails, the app gives the user no sign of it. If something throws after the progress dialog appears, the error is only printed and the dialog stays open. If the async request reports an IO, file-not-found, malformed-URL or Facebook error, nothing happens at all. The user sees a spinner that never finishes and has to cancel it by hand without knowing what went wrong. On any failure, the progress dialog should close and a short "UPLOAD FAILED" message should appear.

Right now `uploadPhoto` creates a `Handler` and a `Dialog` inside a try block. Its catch block only calls `printStackTrace`, so an exception thrown after the dialog is shown leaves the dialog on screen. The listener class further down has four failure callbacks, `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError`, and all four are empty. Their doc comment even says that failures are ignored and the dialog is not dismissed. The listener already holds `mHandler`, `dialog` and `context`, since the success path presumably uses them to show the result.

There are two failure paths, and each needs its own fix. In `uploadPhoto` I initialise `dialog` to null so the catch block can see whether the dialog was ever created. Only if it was do I dismiss it and show a Toast. If the exception happens before the dialog exists, there is nothing to clean up, and printing the trace stays the only handling. In the listener, the callbacks probably run on a background thread from the async runner. So I can't touch UI from them directly. I add one private helper that posts a Runnable to `mHandler`, which dismisses the dialog and shows the Toast, and call it from all four callbacks. That is better than repeating the same body four times, and it follows how the handler is presumably used for success. I also update both doc comments to describe the new behaviour.

A test should cover a few cases. Each of the four listener callbacks should lead to the dialog being dismissed and the failure Toast being shown through the handler. An exception in `uploadPhoto` after the dialog is shown should dismiss it and show the Toast. An exception before the dialog exists should not touch the dialog.